The recommended-vendors card view holder talks to its category TabLayout through short method names with unclear meaning (D, o, d, b, a, c, h, m) instead of the library's documented API. It also calls explicit setters on StateCardErrorLayout and BetterViewAnimator where the other card view holders are moving to property-style access. The class is also marked internal, which probably keeps it out of reach of callers in other modules. I want the card to use the normal TabLayout API and the same state and error wiring as its sibling cards, and to be usable from outside its module, with no change in behaviour.

Today setCategories clears the tabs, adds one tab per category, wraps the indicator, clears old listeners, registers a selection listener and selects tab 0 when selectedCategory is null. Every step except adding the tabs and wrapTabIndicator goes through an unclear single-letter method: D(), o(), d(...), b/a/c overrides, tab.h() and m(). The unselected override even takes a nullable Tab?, which does not match the published OnTabSelectedListener signature. Code like this is hard to read and probably does not build against the real Material TabLayout, so I am mapping each call to its public name: removeAllTabs, clearOnTabSelectedListeners, addOnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected taking a non-null Tab, tab.position, and select().

KeepSearchingVendorsViewHolder needs the same mapping, and there I can see newTab, tab.text and addTab(tab, false) side by side with the old names, which confirms my reading. I keep the ordering exactly as it is. Listeners are cleared before a new one is added, so repeated setCategories calls never stack callbacks. selectedCategory is set before onCategorySelected is invoked. The first-tab preselection still depends only on selectedCategory being null. Because the listener indexes the categories list captured by that call, and tabs are added in list order, tab.position stays a valid index.

For setErrorAction and setState I switch to property assignment (action = ..., state = ...) to match CardViewHolder, ShopViewHolder, GuestsAppCardViewHolder and the others. The safe calls stay, so a missing error layout or animator is still a no-op, and a null action still clears the retry action. I am also dropping internal from the class declaration. Other code that depends on it being module-private still needs a look, and so do any callers outside the module that now reach it. Other view holders probably use the same setters and need the same treatment.

A test should check three things. Calling setCategories twice leaves exactly one listener and the expected tab count. The first tab gets selected only when no category was chosen. Selecting tab N invokes onCategorySelected with the categoryId and thumbId of categories[N] after selectedCategory has been updated. setState and setErrorAction should also forward their values to the animator and the error layout.